In the explain-guide popup code, the local variable holding the popup's button is named `ibPopup` in two places. The prefix suggests an ImageButton, but the variable is cast to and used as a plain `Button`. Anyone reading or maintaining the popup setup can be misled about what kind of view it is and which methods apply to it. The variable should have a name that plainly describes a button inside the popup, and the same name should be used in both popup-building routines. Nothing about what the popups do should change.

Each of the two popup-building blocks looks up `R.id.bPopupExplain` in the inflated layout and casts it to `Button`. It then stores the result in a final local called `ibPopup`. That local is used to attach a click listener, to set its background to `imageId`, and to apply MATCH_PARENT layout params centred vertically and horizontally. The listeners differ between the two blocks. The first has a comment about `onExplainDismissed` being called even after the popup is already closed. The second dismisses the popup only if `popup.isShowing()`. Those bodies stay as they are.

The trouble is only the name. The "ib" prefix usually means ImageButton, while the view id has a "b" prefix and the cast is to `Button`, so the name contradicts the type. I'm renaming it to `popupButton`, which states what the view is and where it lives. I considered renaming the layout id to match instead. That would mean touching the XML and any other references to `bPopupExplain`, which is a wider change for no functional gain, so the id stays as it is.

The local is declared `final` and is given the anonymous `OnClickListener` in each block. Judging by the listener bodies, neither listener refers to the button itself; they work through `popup`. I still need to confirm there are no other uses of `ibPopup` further down in either method besides the listener, background and layout-params calls. Each declaration is local to its own block, so renaming one cannot clash with the other. I'll rename both so the two routines read the same. No other code needs to change, since nothing outside these methods can see a local variable.

A behaviour test isn't really relevant to a rename. The check is that the code compiles, and that each popup still shows with the image background, fills its bounds, and responds to clicks as before.